In the merchandise search results, the 筛选 panel's 仅看有货 option does not keep sold-out goods out of the list: after choosing it and confirming, sold-out items can still appear. Shoppers who ask for in-stock goods only should see only goods they can buy. The option should work as labelled, and a test should keep it working, next to the existing shop-filter test.

The screen data built in setScreenData gets its third string argument, "s筛选", from two accessors in the SearchResActivity live-literal holder, one for each add call. When live literals are off, those accessors return stringRunSetScreenData and stringRunAdd1SetScreenData. They also use those fields as the default when the live state is first created. Those fields belong to other literals and probably hold other values, so the 筛选 entries likely carry the wrong key. The 仅看有货 choice then never reaches the query as a stock filter. I'll give each arg-3 accessor its own backing field set to "s筛选", named stringArg3RunSetScreenData and stringArg3RunAdd1SetScreenData, and use it on both paths. Pointing the accessors at the existing stringRunAdd2SetScreenData getter would also return "s筛选", but it would tie three separate literals to one field, so I'll keep them apart. The state fields stay as they are.

The test should drive the UI the way a user does. It logs in, opens a merchandise search for "有限公司" and taps the 筛选 tab at adapter position 2 of rvScreen. In the ilRight panel it loads the rows, finds the child of the first group's rvDetail whose ctName reads 仅看有货, taps it, then taps tvSure. It should check both directions: 布洛芬缓释胶囊0.3g*20粒, which the fixture data probably marks as sold out, is gone, and 蒙脱石散3g*10袋 stays. That way an empty list cannot pass. Matching is by substring over the joined row text, and the failure message prints the rows.